In the Downloads list, the selected overlay shows up on the wrong papers as the list scrolls, because recycled rows keep it. Also, long-pressing a paper that is already selected stops a single tap from unselecting it. Selection should always match the papers the user actually picked.

Today selectItem shows holder.selectedOverlay and adds the DownloadedModel to selectedItems without checking whether it is already there. A second long press on a selected paper therefore adds a duplicate. Removing it once on a tap probably leaves the other copy behind, so the count and title stay in selection mode. The bind code sets the thumbnail and city text but never touches selectedOverlay. A recycled holder keeps whatever visibility its last paper left, so the overlay drifts onto other cities while scrolling.

I'll guard the add with a contains check rather than swap the list for a set. The rest of the adapter and the activity's onSelectionChanged probably depend on it being a list, and that needs a look before I change its type. In binding I'll set the overlay to VISIBLE or GONE from selectedItems.contains(downloadItem) every time, so no state carries over. Tests should cover two things. A long press twice, then one tap, returns the title to "Downloads". Scrolling a dozen papers both ways shows "Selected" only on the chosen paper's row.